Several replication and protection helpers misbehave at the edges. Offload snapshots never get recorded when the caller passes a fresh, empty map. A lookup that finds no successfully backed-up VM crashes instead of returning false. Rebasing a CLOUD or ARCHIVE copy drops the old relationship but can still hand back the old replication volume. A missing source storage server causes a null-pointer failure. The login session used to update vault retention is never closed. Each case should behave sensibly, so replication can be set up again after a rebase and sessions are not leaked.

I start with addSnapshotToMap. It only writes into volumeToStorageCatalogSnapshotsToOffload when the map is non-null and already non-empty. An empty map therefore stays empty forever, and its first key can never be created. The comments around it even tell callers to pass a pre-seeded map, which is a workaround for a bug rather than a contract. The natural fix is to drop the emptiness check and keep only the null check. The existing branch already creates the per-volume set on first use, so a brand-new map fills up correctly. I'll rewrite both comments to say that only a null map is ignored. Any caller that pre-seeds a dummy entry still works. It will probably be worth checking whether such seeding can now go.

Next are the two methods that call getSuccessfullBackedVms with a count of 1 and then read vmDTOs.get(0). They guard only against null. An empty list throws an index exception instead of taking the existing "return false" path. Adding an isEmpty check to the same condition gives both cases the same outcome, and callers already handle false, so nothing else has to change there.

The rebase branch for CLOUD or ARCHIVE copies logs the rebase and calls removeStorageVolumeRelationship. It then falls through to the later checks, which can return the same replicationVolume whose relationship was just removed. That is the wrong answer. The caller would keep using a volume that no longer has a relationship, when it should set up a new one. I'll return null right after the removal. The null return probably already means "create a new relationship" to callers, as it does on the other no-match paths, but I want to confirm that in the callers. I considered clearing some state and letting the checks continue. An early return is clearer and matches the intent of the rebase.

Further down, serverPartnersMap.get(srcStorageServer.getStorageServerId()) dereferences srcStorageServer without checking it. When the source server can't be resolved, this throws a null-pointer exception. The surrounding comment already says a missing map entry returns null without removing anything. Returning null when srcStorageServer itself is null matches that path. I'm not adding an error log here for now, though one could be useful later.

Finally, the vault retention update logs in with authService.loginAsUser and never calls deleteSession. It also leaks the session when the response status isn't OK and an XSBException is thrown. I'll wrap everything after the login in try/finally and delete the session in the finally block. The login stays outside the try, so a failed login doesn't attempt to delete a session that was never created.

Tests should cover the following. addSnapshotToMap fed an empty map ends up with a set for the volume containing the non-null snapshots and skipping null ones. The two VM lookup methods return false on an empty list instead of throwing. A rebase of a CLOUD or ARCHIVE copy removes the relationship and returns null, while other copy types keep their current behaviour. A null source storage server yields null without an exception. deleteSession is called with the session id both on success and when the update returns a non-OK status.